The coupon screens, and several purchase screens, refer to layouts, strings, colors, drawables and view ids by raw integer literals such as 2130903170 or 2131297058, not by their generated resource constants. Nobody can tell which layout or view a call touches. The numbers also break silently whenever resources are added or reordered and the IDs are regenerated. Every such literal should instead name the resource it means, so the screens keep working across resource changes and can be read and maintained.

In AvailablePreferentialVolumeActivity, onCreate passes a bare number to setContentView. initViews then uses literals for setTitle, for finding the RecyclerView, for initUltraPullToRefresh and for the background and visibility of two more views. The 2131297058 value appears twice, once for the refresh container and once to set its background. Nothing ties these numbers to R, so they only hold for one particular build of the resource table. Any new resource can shift them, and the app then inflates the wrong layout or gets null views at runtime.

The fix is to import the app's R class and replace each literal with the constant it stands for. Here that means R.layout.actvitiy_my_preferential_volumes, R.string.choose_perfertiaon_valume_can_title, R.id.rc_my_preferntial_volume_show, R.id.ptr_my_preferntial_volume_show, R.color.gray_common_background and R.id.ll_my_invest_prefential_volumes_buy_more. I keep the existing resource names, odd spellings included, because renaming them would also mean editing the XML. Wrapping the numbers in local constants would still tie them to one build, so I use R instead. The mapping must be exact: both uses of 2131297058 become the same ptr id, and the background color stays the same. ChoosePreferentialVolumeActivity, BuyHuoqiBaoActivity and BuyRongzuBaoActivity need the same treatment, with R imported where it isn't already.

Behaviour should not change. A check should confirm that the screen inflates, that the title and gray background appear, and that the "buy more" row stays hidden. It should also confirm that pull-to-refresh still drives the list.